In the subscriptions test, the check that Jad is not offered for Maha's slot opens the manage screen's user picker by hand. It finds the row, walks up to the edit icon, clicks it, idles and chooses the replace action. This is the same sequence the test's `edit` helper already performs before it picks a user. The duplication makes the test harder to read and means two places to update if opening the picker changes. The picker should be opened the same way everywhere, including where no user gets picked afterward.

Today the `edit` helper does two things in one. It finds the named row in `rvSelectedUsers`, walks up the parents until one holds `ivManageUserEdit`, clicks that icon, idles and calls `choose(action)`. Then it waits for the user to appear in `rvUsers` and taps them. The Maha/Jad assertion needs only the first half, because it must inspect the picker and assert that "Jad Barakat" is absent rather than tap someone. So the opening steps are copied inline there, with a local `maha` variable and the same parent-walking loop.

I'll split the opening part into its own static helper that takes the activity, the row text and the action. `edit` keeps its signature and behaviour and now delegates to it, then waits and taps as before. The inline block shrinks to one call with action 1. I considered giving `edit` a nullable user to mean "don't pick", but that hides an assertion-shaped difference behind a flag. A separate method states the intent directly. The new helper doesn't need the `StartHost host` parameter, since only the wait in `edit` uses it.

The behaviour has to stay identical. The Maha test still waits for `rvUsers` to be shown, idles and asserts Jad is null, so it keeps pinning down that the other slot's holder is excluded. A related test file also drops an unused `java.util.List` import in the same tidy-up. Nothing else should need to change. The existing `edit` callers are untouched, though I'll rerun the suite to confirm.